Several places in the Lotto 6aus49 app create an object and call a method on it straight away, for example a DrawsListPopulator, a LoadTask or a DrawDataInserter. Each of these wraps the constructor call in redundant parentheses. This is noise that linters flag and that makes the lines harder to read. The code should read as plain constructor-then-call expressions, behave the same, and look the same wherever the pattern appears.

In this fragment, showRowMenu builds a DrawsListPopulator inside an extra pair of parentheses before calling loadDrawResults on it. The setup code does the same when it constructs ExtendedStatsAdapter.LoadTask and calls executeOnExecutor with THREAD_POOL_EXECUTOR. Java binds member access to the result of a `new` expression directly, so those parentheses change nothing. They only add visual clutter and trigger "unnecessary parentheses" inspections. I'm dropping them in both spots so the line reads as `new X(...).method(...)`. The arguments and the call order stay exactly as they are. A helper or a local variable would also remove the wrapping, but that would restructure code that has no real problem.

The same pattern sits in the sibling AllocationsFragment and in the FCM listener around DrawDataInserter.insertDraw. I'm cleaning those up together so the style stays consistent, and a quick search for other `(new ` chains is worthwhile. This is purely syntactic, so no new test is needed. The existing build and any tests covering the row menu and stats loading should pass unchanged. The comment about listeners being attached after the load task starts stays true, because the order of statements does not change.